When scanner settings are copied from one settings object to another, only a few camera fields carry over: front camera, scale factor and torch. Everything else the user set, such as capture mode, button delays, timeouts, page limit, button visibility, zoom and camera resolution, is lost. The copy should carry every one of these settings so that configured behaviour survives.

The copy routine in SettingsCopier assigns dst.useFrontCamera, dst.scaleFactor and dst.enableTorch from src and then stops. The settings class probably has many more public fields: captureMode, the capture-button delay flag and timeout, documentFoundTimeout, continuousSession, displayMetadata, motionDetection, pageLimit, preventScreenRecording, the various show*Button flags, skipFocusingFrames, zoomEnabled, and the camera resolution width and height. None of these are copied, so a consumer of the copy silently falls back to defaults. That is the bug.

I keep the existing style of direct field-by-field assignment rather than switching to reflection or a generic clone. That keeps it explicit, type-checked and consistent with the rest of the class. The downside is that every future field needs another line here. I should check the settings class for any other fields I might miss, and confirm that none are mutable objects needing a deep copy. A test should set a non-default value on each field in src, copy, and assert that dst matches for every one, including both resolution dimensions.